The party-fee payment tests are run as Robolectric tests in native graphics mode. As they go, they write PNG screenshots of the unpaid list, the "others" tab and the detail screen into a target folder. Nothing checks those images, so they only slow the suite and leave files behind. The test should run without native graphics and without dumping screenshots. It should keep every assertion about what the screens show and which request parameters are sent, so it stays a pure behaviour check that runs the same on any build machine.

Today MyPartyPayTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and three times it calls AppDriver.savePng, writing unpaid.png, others.png and detail.png under target/pay. These calls come right after awaits on screen text, such as "2019年上半年党费" and "代缴李四党费", or after the check on the detail text. None of the assertions read the images. They were probably debugging aids from building the test. The native graphics mode is probably there only so that savePng can render real pixels.

I'll drop the three savePng calls, the GraphicsMode annotation, and the imports that become unused (GraphicsMode and java.io.File). I'm not keeping the screenshots behind a flag: nothing consumes them, and the behaviour is already covered by screenText and the backend request checks. Once no test in the class draws pixels, the native mode has no purpose. Removing it means the test runs on Robolectric's default graphics, which probably starts faster and depends less on the host. One thing to confirm is that screenText and the awaits don't rely on native rendering. They read view text, so they probably don't. The attachImgLat child-count await counts views, not drawn bitmaps.

The visit tests get the same cleanup, and their searches and tab labels become real assertions. Separately, both modules gain home-menu entries 94 and 95. The assertions that remain here pin the behaviour: the Status parameter is "2" for the first tab and "1" after switching, the amount "120" appears, and the detail text includes "￥ 120", "按月缴纳", "党费" and "缴费金额:120.5". Those should pass unchanged without the image output.